If an attachment upload fails because something inside it timed out, sendAttachment rethrows that exception as if the user had cancelled the upload. The attachment never falls back to the "failed, still pending, can retry" state. Only a real cancellation of the sending coroutine should propagate. Every other upload failure, timeouts included, should count as an ordinary failed upload.

Right now sendAttachment wraps the upload in runCatching and rethrows from onFailure whenever the throwable is a CancellationException. That test is too broad, because a timeout from inside the upload also surfaces as a subclass of CancellationException. So a timed-out upload escapes as though our own coroutine had been cancelled, and the pending file is never kept for retry the way a failed upload should be. The clean question is whether this coroutine is still active. In onFailure I'll call currentCoroutineContext().ensureActive(): it throws when we really are cancelled and returns quietly otherwise, and in that case getOrNull gives null. I prefer this to listing exception subtypes, because it asks about our own job rather than whoever threw. The comment needs the same narrowing.

sendGroupMessage and sendOptimisticMessage have the same catch-and-rethrow pattern, so they get the identical fix. A test should make the upload throw a timeout-style cancellation while the caller is still active, and check that uploading is reset and the pending attachment stays. A second test should cancel the caller's job and check that the cancellation still propagates.